The TextWatcher for the count and amount fields on the send-red-envelope screen calls SendRPActivity methods named validateCount and validateAmount. Those names undersell what the handlers do on each edit. The call sites should use names that describe reacting to a changed field.

SendRPTextWatcher switches on its action code. Code 0 forwards the count text to SendRPActivity.validateCount, and any other code forwards the amount text to validateAmount. The click listener that switches the envelope type calls the same two statics, re-running them for the current count and amount before calling updateFee and checkDebtLimit. These are text-change handlers, so "validate" misleads anyone reading the watcher. The plan renames them in the activity to onCountChanged and onAmountChanged and updates every caller, the watcher and the type-switch listener included. I am keeping them as statics that take the activity, rather than reworking them into instance methods, so the signatures stay the same.

The watcher's header comment that maps action codes to methods has to change along with the calls. A search for any remaining validateCount or validateAmount callers still needs to be done. Behaviour does not change: typing into either field, or switching type, should still trigger the same handling as before.